The shape converter no longer builds against the reshaped document object model. Paragraphs are now attached to a text target by a different method name. Alternative text has a new setter name. Width and height are no longer set through a transform object with a flag. The converter needs to follow the new names so it compiles again. Converted shapes must keep the same text, alt text, lock state and extents as they have today.

The converter touches the model in four places. When it splits text into lines, it wraps each line in a paragraph with a TextRun and attaches it to the target with addChild. When the shape has alt text, it copies property 4103 through setAltText, copies the lock from property 120, and deletes key 780 from the copied defaults. In two places it sets the extent through getTransform().setWidth(..., false) and setHeight(..., false). The first is the rotated/flip path, which passes the shape's height as width and its width as height. The second is the image-or-inset path, which uses extentX and extentY. Those model members have been renamed or reshaped: attaching is now appendChild, the alt text setter is setAlternateText, and the extent is set directly with setWidthRaw and setHeightRaw. Other callers are being moved the same way, for example getExtent becoming getCachedBounds.

I map each call one-to-one and pass the same values as before. The "Raw" setters probably match the old false flag, meaning the value is stored without further adjustment. That is worth confirming where they are defined before relying on it. The height-for-width argument order in the first path stays as it is, because changing it here would mix a behaviour change into a rename; it deserves its own look. Tests should pin down that converted text shapes produce one paragraph per line in order. They should check that alt text and the lock survive and that key 780 is gone. They should also check that both extent paths give the same width and height as before.